The splash screen can get stuck. When its run loop asks to pause while the screen is still marked as running, it can block with nothing left to wake it. After the last frame hands control back to the main menu, the splash loop can keep going. The splash should end cleanly.

In SplashScreen, waitOrNotify takes a sleep time. A value of 0 calls wait() under the object's lock, -1 wakes one waiter, and any other value waits that many ms. The 0 case waits no matter what the `running` flag says. If the screen is already running when that call happens, the notify that would wake it has probably already been missed, so the thread parks for good. I'll make the 0 case wait only while `!running`, and update the doc comment to match. Checking the flag under the lock closes that window without changing how -1 and the timed waits behave.

Separately, the frame switch's case 4 calls progApp.returnToMainMenu() but leaves `thread` set. The run loop probably keys off `thread`, so I'll null it just before returning to the menu so the loop stops instead of carrying on behind the menu. It's worth checking that nothing else restarts or joins on `thread` after that point. A test should confirm two things: the splash reaches the main menu, and its thread ends, even when a wait(0) request comes in while `running` is already true.